The favorites store behind the favorites tab does not build against the AndroidX Room and SQLite libraries the app depends on. Its database implementation refers to packages and types those libraries do not provide, and it uses callback and constructor shapes they do not have. As a result, favorites cannot be saved, counted, listed or removed, and the favorites tab has nothing to show. The database needs to build and open against the real Room API, create and validate the `player_FavModel` table with its current schema, and behave like any other Room database.

The database implementation already describes the right schema. It creates `player_FavModel` with a NOT NULL integer primary key `id_chaine` and nullable `logoUrl`, `path` and `title` text columns, and it validates the table against that description before opening. It also carries the identity hashes. The problem is everything around that. The imports come from packages named `migration`, `room`, `roomutil`, `sqlite` and `sqliteframework`, and it is unclear what those are meant to be. The delegate methods take a `FrameworkSQLiteDatabase`. `onCreate` and `onPostMigrate` take no arguments. The `TableInfo.Column` and `RoomOpenHelper.ValidationResult` constructors are called with arguments in an order Room does not accept. The open-helper configuration is built through a four-argument constructor.

I want to target the real AndroidX API rather than keep the class's own vocabulary. That means importing `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, and using the `SupportSQLiteDatabase` interface throughout. That is the type `RoomOpenHelper.Delegate` declares. A concrete framework database class is not what Room passes in, so overrides typed that way would not override anything. `onCreate` and `onPostMigrate` need the database parameter for the same reason, even though neither body uses it.

The constructor calls need the most care, because a wrong order can still compile when the types line up, or fail only at runtime during validation. Room's `TableInfo.Column` takes name, type, notNull, primary key position, default value, and created-from. So `id_chaine` becomes ("id_chaine", "INTEGER", true, 1, null, 1), and each text column gets false and position 0. `ValidationResult` takes the validity flag first and the message second. I keep the mismatch message text as it is and only move the boolean. If any column's notNull or primary key position disagrees with the CREATE TABLE statement, validation fails and the database refuses to open. These values have to match the SQL exactly.

`SupportSQLiteOpenHelper.Configuration` is built through its builder, with name, callback and `noBackupDirectory(false)`. That keeps the same settings the old constructor call passed. The null-context check stays in front of it.

`RoomDatabase` also declares members this class does not yet satisfy. `clearAllTables` needs a body. It should delete from `player_FavModel` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the writable database. `getAutoMigrations` needs the signature that takes the map of auto-migration spec classes to instances. No auto-migrations are declared, so it still returns an empty list. The DAO side has to exist for the database to be usable. That means the `FavoriteDao` interface, its generated-style implementation, and the `FavoriteChannel` entity mapped to `player_FavModel`. The favorites fragment reads through `getFavDao().getAll()`. I should probably also check that `Player_FavDatabase` itself extends the AndroidX `RoomDatabase` and exposes the DAO accessor the fragment expects.

A test should open the database on a fresh install and confirm it does so without a validation failure. That proves the column descriptions match the CREATE TABLE statement. It should then insert a favorite, check `countByChannelId` and `getAll`, delete the favorite, and confirm the count drops back to zero. It should also check that a favorite with null text fields round-trips, since those columns accept null, and that `clearAllTables` leaves the table empty.